When a scheduled job fails to start or register, the warning log names the job twice and never the group, so it reads "执行<jobName>组<jobName>任务…". Operators can't tell which job group failed. The message should show the group first, then the job name.

In SchedulerUtils, both catch blocks that wrap scheduling and `scheduler.start()` log a warning built from `jobName` in both slots of "执行…组…任务出现异常". The first slot is clearly meant to be the group, since the text reads "execute X group Y task". This is a copy slip. Both methods probably take a `jobGroup` parameter alongside `jobName`, so the fix is to put `jobGroup` in the group slot in each place. I'll confirm that parameter is in scope in both methods before editing.

The second method's behaviour stays as it is. It still returns null on any failure, including a bad cron expression, and the trailing `e.getMessage()` formatting is unchanged. Only the message text differs, so nothing else needs adjusting. A test could force a failure, for example with an invalid cron string, capture the logger output, and assert that the message contains the group and then the job name in that order.